The PWAIN service's metrics handlers still cast to the old operation type and call the old timing method. The rest of the SDK now uses the renamed operation enum and metrics API, so the service no longer compiles against it. The handlers need to match so event counts and timings keep being recorded.

The service's message handler deals with two metrics messages that carry an operation. For message 20, it casts the bundle's "operation" value to OperationType and passes it, with the event type, to PayWithAmazon.metricsRecorder.countEvent. For message 22, it casts the same way and calls recordTiming with the start and stop times. PayWithAmazon now declares its operation field as Operation and assigns Operation.SIGN_AND_PROCESS_PAYMENT and Operation.PROCESS_PAYMENT. PWAINActivity also deserializes Operation. So OperationType is stale here. The timing method on MetricsPublisher has probably been renamed to recordTime; I still need to confirm that in MetricsPublisher.

The fix is a rename only: change the import, both casts, and the recordTiming call. The bundle keys, the null check on metricsRecorder, and the message numbers stay as they are. A sender that still serializes an OperationType would fail the cast at runtime, so I'll check that every sender of messages 20 and 22 puts an Operation in the bundle. A test should send both messages with an Operation and check that the recorder receives the counted event and the timing with the right start and stop values.